The state-change methods on the MaterialReturnNote remote interface mark their transaction mode with a bare magic number. Confirm, redo, check, uncheck, suspend, resume, abolish, completeReceive and restartReceive all use it. A reader cannot tell from the annotation what mode the number means, and a typo would go unnoticed. The annotations should say the intended mode by name, so the interface documents itself and stays in step with the sibling document interfaces. Runtime behaviour must not change.

Every state-transition method in MaterialReturnNote is annotated @TxMode(1). That covers the seven lifecycle steps from confirm through abolish, plus the completeReceive/restartReceive pair. The comment on completeReceive says the pair uses the same TxMode as the other steps, and today that can only be checked by comparing literals. The number itself gives no hint that it means a committing transaction.

The fix is to refer to the mode by a named constant on the annotation type, TxMode.COMMIT, in every place that uses the literal. I'm using the constant from TxMode itself rather than a local constant in this interface, because MaterialRequisition has the same pattern and should change in step. A shared name keeps all document interfaces reading the same way. Before relying on it, I still need to confirm that TxMode.COMMIT is a compile-time constant equal to 1 and is usable as an annotation value. If its value differs, this stops being a pure rename and changes transaction behaviour.

Nothing else in this file needs to change. Method signatures, exceptions and the comment stay as they are, and the comment still holds because all nine methods will share one value. Other interfaces extending EntityWaiter/DocBidirectional probably still use the literal and are worth a sweep. A test should read the TxMode value on each of these methods by reflection and assert it equals TxMode.COMMIT, and that COMMIT equals 1. That pins the refactor as behaviour-preserving.